The new personal profile screen's names say things the code does not do. The method that fetches a user's tags is called as if it loaded photos. The add-friend and delete-friend requests are called as if they loaded friend status and relations. View setup is called as if it checked the network. The add-friend request reports failures to a listener whose name and comment say "delete". This makes the friend and tag flows easy to misread and easy to break when editing. I want these names to match what each piece does, with the screen's behaviour unchanged. The older profile screen should follow the same naming.

Right now the activity does the right work under the wrong names. loadPhotos calls RequestApi.fetchUserTags with paging arguments 0 and 20 and hands the result to ProfileHighlightsCallback. That callback's own comment says it shows the tag row only when the response has tags. loadFriendStatus sends an addFriends request for a single uid. loadRelations sends a delete request for a single uid. isNetworkConnected is the method that onCreate calls right after reading the intent extras, and its comment says it must follow setContentView because it looks up views. It does no network check at all; it finds actionRow, friendRow, actionButton, the icon and the label. The static helpers addFriend and deleteFriend call these misnamed methods, so anyone reading a call site has to go to the body to learn what happens.

The worst mismatch is on the add-friend path. loadFriendStatus passes NewProfileDeleteErrorListener as its error listener. That class's comment says delete failures are dropped and the relation and icon stay unchanged. The behaviour, dropping the error, is fine for an add too. But the name and comment state the wrong operation, and someone could easily "fix" it by wiring in a real delete error handler. I will rename that class to NewProfileAddFriendErrorListener and change its comment to say that add-friend failures are dropped. I will rename ProfileHighlightsCallback to NewProfileTagsCallback so the callback's name matches the tag request.

In the activity I will rename loadPhotos to loadTags, loadFriendStatus to requestAddFriend, loadRelations to requestDeleteFriend and isNetworkConnected to initViews. I will also rename the showTags parameter tagsiList to tags, and the field actionIcon2 to actionIcon. The numeric suffix on actionIcon2 says nothing. The layout id action_icon2 stays as it is, because only the Java name is the problem. I am deliberately not renaming the static addFriend and deleteFriend helpers; their names are already accurate. updateRemarkName builds a List<Long> of the uid that it never uses, because setFriendNote takes the uid directly. I will drop that list as dead code.

Other files need matching edits. NewProfileAddFriendResponseListener and NewProfileDeleteFriendResponseListener both reach into activity.actionIcon2, so they must switch to actionIcon. The delete listener's comment about updating actionIcon2 rather than actionIcon3 then means nothing and should be trimmed. The older PersonalProfileActivity has the same set of problems: actionIcon3, contentView2, loadPhotos wired to ProfileCommentsListListener, loadCommonFriends for what its comment says requests a talk, the same dead list in updateRemarkName, and the same loadRelations and loadFriendStatus names. I will give it the same names, along with its listeners that touch actionIcon3. While I am there, the emojiRes temporaries in ProfileBannerPageListener just wrap indicator_on and indicator_off, and they can go. Anything else that references the old names still needs a search, because a missed rename will fail to compile.

Edge cases are limited because nothing should change at runtime. Ordering matters in two places, and I must keep it. initViews still runs after setContentView. The response listeners still set relation (-2 after an add, 0 after a delete) before they call updateFriendButton, as their comments require. showTags keeps its 0-based positions, and an empty list still leaves the container empty.

A test should fix the behaviour in place rather than the names. Opening the profile should issue one fetchUserTags call with 0 and 20 and hand the response to the tags callback. The add button should send addFriends with a single-element uid list, and on success set the added icon and relation -2. The delete path should set the oper icon and relation 0. A failed add should leave the relation and icon as they were.